JSBridge has several small readability problems that make it harder to maintain. In readStream, the parameter named inStream is really a file path, and the output stream is spelled "outSteam". The MD5 helper copies the digest into a temporary array and loops by index for no reason. The JSON option reads cast values that already have the right type. One RunJS call builds a constant string by pointless concatenation. I want these cleaned up with no change in behaviour, so that the ad-loading and hashing code reads clearly to whoever works on it next.

Today readStream opens a FileInputStream on its argument, which is named inStream even though it is a path string. It copies the file in 1024-byte chunks into a ByteArrayOutputStream called outSteam and returns the bytes. The MD5 routine digests s.getBytes(). It then assigns the result to a temp alias and keeps a separate length variable, and walks an index loop that just reads temp[i] into b. The rewarded-video loaders call optString, optInt and optBoolean on a JSONObject. Each result is wrapped in an explicit cast to String, int or Boolean, although those methods already return String, int and boolean. The boolean autoboxes to Boolean. The show path calls ConchJNI.RunJS with "window.H5.onGetShowRVADResult(0" + ")", which is just a constant split in two.

Nothing here is broken. The issue is noise that hides intent. I'll rename the parameter to path and the stream to outStream. The MD5 loop becomes an enhanced for over md5, keeping the b & 255 masking and its comment as they are. I'll drop the redundant casts and merge the RunJS literal into "window.H5.onGetShowRVADResult(0)".

I'm keeping forceLoad typed as Boolean rather than switching it to a primitive. Autoboxing makes the cast unnecessary, and changing the declared type goes beyond a no-behaviour cleanup. I'm also leaving readStream's structure alone. It does not close its streams when an exception is thrown, and try-with-resources would fix that. But that is a resource-handling change, not a rename, and I'd rather raise it separately than mix it into this pass.

The edge cases come down to equivalence. The enhanced for visits the same bytes in the same order as the index loop. The casts were no-ops, so nothing changes there. The concatenated and merged strings are identical. Renaming a parameter does not affect callers in Java, but I'll still check that nothing refers to the old local names. A test should pin the MD5 output for a known input, including one whose digest contains high-bit bytes, so the two-hex-digit formatting stays correct. It should also check that readStream returns a file larger than one buffer, for example 2500 bytes, complete and byte-for-byte.